In RecordingItemsField, the JSON serialization code uses throwaway local names. The object built for each recording item in toJson is called `i`, which reads like a loop index. The parameter of fromJson is called `x`. Both names make the code harder to read, and they don't match the naming the neighbouring field classes are moving to. Rename them to something descriptive without changing behaviour.

Today toJson loops over getValue().items and builds one JsonObject per item, named `i`. It writes recordingId, multiplier, repeatDelayMs and delayMs into it, adds it to an array, and wraps the array under "items". The name `i` suggests an integer index, which is misleading in a loop that has no index. In fromJson the parameter `x` says nothing about what it holds. I'm renaming the object to `entry` and the parameter to `json`. The same kind of cleanup is going into LocationField, whose fromJson parameter becomes `json`, and into several other classes, so `json` keeps the parameter consistent across them.

This is purely local. The per-item object is scoped to the loop body, and a parameter name doesn't affect callers. Neither new name collides with `array`, `items` or `errorList`. The JSON keys and the method signatures stay exactly as they are. The documented quirks stay too: fromJson appends to the existing list rather than replacing it, and it lets a missing key throw, so the returned list is always empty. I'm deliberately not fixing those here. No new test is needed beyond the existing round-trip serialization checks still passing.